Every screen that handles a server response tells `Helper.progressHandler` which kind of alert to show by passing a bare number. Most error branches (connection timeout, runtime error, SOAP fault, unexpected XML, "Error=") pass 1, and the expired-session branch passes 0. Nobody reading these call sites can tell what 0 or 1 means without opening the handler, and a wrong number fails silently. I want these calls to say by name which dialog they ask for, across all the activities, with no change to what the user sees or to when the scheduler stops.

In this activity the response-handling branch checks the returned `DATA` string for a series of markers: a connection timeout, "SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID", "Runtime Error", "<Fault xmlns", "<?xml" and "Error=". Each branch dismisses `dialoge` if there is one, sets `Helper.mesg` and `Helper.title`, and then calls `Helper.progressHandler.sendEmptyMessage` with 1. The exception is the expired-token branch, which sends 0 and then calls `Helper.stopScheduler()`. Whatever the handler does with 0 versus 1 is encoded only in the handler's switch. The same pattern is copied into GuestDetails, Inbox, TaskSheetList, OpenJobs and probably more screens, so the meaning of each number has to be remembered in many places.

The fix is to give the message codes names on `Helper` itself, next to the handler that interprets them, and to use those names at every call site. I'm choosing `Helper.OK_INFO` for the plain informational alert (what 1 means today) and `Helper.DIALOG_ERROR` for the session-expired case (today's 0). Putting the constants on `Helper` rather than in a separate class keeps them beside `progressHandler` and `mesg`/`title`, which callers already reach through `Helper`. I'm not turning them into an enum, because `sendEmptyMessage` takes an int and the handler probably switches on `msg.what`, so int constants slot in with no conversion.

The constants must hold exactly the old values, 1 and 0. Otherwise the handler will pick a different dialog, and the expired-session path may lose whatever special handling it has. The order of the calls stays the same: the message is sent before `Helper.stopScheduler()`, and the `dialoge.onPostExecute()` calls stay where they are. The handler in `Helper` should also switch on the new names rather than the literals, so the numbers live in one place. I still need to look for other `sendEmptyMessage` calls with literal numbers, and for other values the handler understands, so nothing is left half-converted.

Since behaviour shouldn't change, a test should pin down that `Helper.OK_INFO` equals 1 and `Helper.DIALOG_ERROR` equals 0. It should also check that feeding each marker string into the response handling posts the expected constant. For the expired-token input in particular, it should confirm both that `DIALOG_ERROR` is posted and that the scheduler is stopped.